Logging in with a phone code fails at the final step. The login mutation's document embeds the request id and the typed code where the GraphQL variable names belong, so the server gets an invalid query. The document should name `$requestId` and `$code` and send their values separately.

In `LoginWithPhoneMutation`, `b()` returns an ordinary Kotlin string, so `$requestId` and `$code` are string templates. They pull in the data class's own `requestId` and `code` properties. With a request id of "req-1" and code "1234", the document becomes `LoginWithPhoneAndroid(req-1: String!, 1234: String!)`. That is not valid GraphQL, and it also puts the user's values into the document text. The fix is to escape each dollar sign as `\$` so the literal variable names survive. I could switch to a raw string with `${'$'}`, but escaping inside the existing one-line literal is the smallest and clearest edit. The `id()` hash and `name()` stay as they are. Other operation classes probably build their documents the same way and need a check for the same mistake.

For the test, the fixture should record request bodies, not just serve canned answers. The test should drive the code screen: enter a code, tap the button, wait for the `LoginWithPhoneAndroid` request, and assert that its body contains the exact document text with `$requestId` and `$code` as written. The existing happy-path test should keep passing against the recording fixture.